The base fragment keeps its subscription container in a field typed as the opaque `hk.a_2`. Readers can't tell what that field is or how it behaves. It should use the standard RxJava 3 composite disposable type, matching the other base classes, so lifecycle handling of subscriptions is clear.

BaseFragment imports `hk.a_2` and uses it as the type of the protected `disposables` field. It also creates a fresh instance in `onCreate`, so each creation starts with an empty container. The name tells a reader nothing. BaseActivity, BaseViewModel, the dialog base classes and several screens are moving to `io.reactivex.rxjava3.disposables.CompositeDisposable`, so this class should match them. Otherwise subclasses would see two different container types.

Changing only the import, the field type and the re-creation in `onCreate` keeps behaviour the same, since the re-creation in `onCreate` stays. I am not introducing a type alias or a wrapper, because the real type is what makes the code readable. Because `disposables` is protected, subclasses that call methods such as `d(...)` on it still need a look, to confirm those calls resolve against the new type. The same goes for any clear or dispose call made elsewhere in this class. A build of the subclasses is the main check. A simple test should confirm that a fragment recreated through `onCreate` gets a new, non-disposed container.